This file needs to look up a Kotlin class by its fully qualified name inside a module, using Kotlin's internal reflection descriptors. Today it only has access to classifier, declaration and package fragment descriptors, so it cannot resolve a class from a module. The wanted outcome is that it can, so later code can inspect that class.

The file already aliases Kotlin's internal descriptor types such as ClassifierDescriptor as Classifier, DeclarationDescriptor as Declaration and PackageFragmentDescriptor as PackageFragment. To go from a module to a concrete class, I also need ModuleDescriptor, ClassDescriptor, FqName to build the qualified name, and NoLookupLocation to pass as the lookup location. I am adding these under the same aliasing style (ModuleRef, ClassRef, QualifiedName, LookupLocation) so they read like the existing imports and do not clash with other names in the file.

FqName ends up imported twice, as QualifiedName and as QualifiedNames. That is redundant and probably should be one alias. Kotlin should accept two aliases for one type, but I still need to confirm it compiles. The code that uses these aliases lives elsewhere and still needs a look. A test should check that resolving a known fully qualified name through a module returns the expected class descriptor.